The calendar share fragment, OpenShareCalendarFragment, still extends the old fragment base from the legacy com.ls.russian.aautil packages. It also uses the old view-action interface, the old generated binding for fragment_open_calendar and the old share-image utility. Other fragments are moving off those legacy packages. This one should move too, so the legacy code can eventually be removed and all fragments share one base.

Right now OpenShareCalendarFragment extends ModeFragment from com.ls.russian.aautil.fragment, typed on FragmentOpenCalendarBinding, and implements VABase from com.ls.russian.aautil.base. It takes CreateShareImgUtil from com.ls.russian.util.share.create. The sibling fragments, including LearnPageFragment, RecruitFragment, NewsFragment, SentenceFragment and DynamicMainFragment, are switching to BaseBindingFragment from app.list and ViewActionBase from app.presenter. They also use bindings from app.databinding, and LearnPageFragment takes CreateShareImgUtil from the share package. I want this fragment to match them instead of being left on the legacy classes.

This is an import and supertype swap rather than a behavioural rework. The layout stays R.layout.fragment_open_calendar, and the lazy LearnPageModel(this) and the shareImgUtil field stay as they are. For this layout I point the fragment at OpenCalendarBinding2. I still need to check that this binding class is actually generated for fragment_open_calendar and exposes the same views the body uses. I also need to check that ViewActionBase declares successType the way VABase did, and that LearnPageModel accepts the new interface. A compile plus opening the share calendar with "planId" and "data" extras should confirm the rendering and the share image still work.